The account upgrade page's binding points several of its named views at hard-coded numeric ids. These numbers can drift from the app's generated R ids. When they do, the root layout, city field, SMS button and confirm button are not bound to the real views. A test can then not drive the upgrade flow through those views by their resource ids. The binding should resolve these views by the app's real ids.

Right now the static block in ActivityAccountUpgradeBindingImpl fills sViewsWithIds with raw integer literals. If a literal no longer matches the generated R id, the binding slot for that view probably resolves to nothing or to the wrong view. The flow I want covered goes through the city picker, the SMS send button and the confirm button. It also relies on the root layout. So I'll swap slots 4, 9, 12 and 13 to com.talroren.lbf.R.id.rootLayout, etOpenCity, sendSmsButton and btnSure. The slot numbers stay as they are. I'm not rewriting every literal: the other entries aren't touched by the flow, and changing them widens the risk for no gain.

The same fix is needed in the confirm and result bindings: footerText, iv and btnSure on confirm, and pp_submit_btn and first_submit_btn on result. A Robolectric test should then run the whole path from AccountUpgradeActivity to the result page. It should tap etOpenCity, sendSmsButton and btnSure by R id. It should check that a wrong SMS code shows the error toast and leaves the page where it is.